Server sites missing from a stored mock-location list are not always restored. If the last server site is still stored but earlier ones were dropped, the earlier ones never come back. Every missing server site should return, in server order.

When the list is built from stored preferences, MockLocationCoordinatesList walks the server sites from the end. It prepends each site that `locations` does not already contain, so the result keeps server order. But it breaks at the first site it finds already present. That assumes present sites form a contiguous tail, and the assumption fails once a user trims the list. If only the last site survives, the walk finds it first and stops, and every earlier site stays lost. The fix is to skip present sites and keep walking instead of breaking. Prepending still puts the missing sites back in server order ahead of the ones already present. Matching still uses full equality, so a site whose city or coordinates changed is still treated as new. The comment above the loop has to be updated to describe the new behaviour.

The test prepares the device, loads the list and copies its locations. It then clears every entry except the last and saves. A reloaded list should equal the full original copy.